Tapping a picture inside a chat conversation does not lead to a media viewer positioned on that picture. Users expect a tap on an image in a thread to open the full-screen viewer showing exactly the image they tapped, not nothing and not the first item of some other list. This matters for browsing shared photos in conversations. A test should cover it.

In the conversation screen, ChatListActivity renders messages, and image messages carry a chat_sdk_image view. Its tap needs to start ChatMediaActivity with an intent extra "pos" that identifies the tapped message. Judging by the expected value "9002-2", that is probably the thread id joined with the message index. The viewer then has to build its image_slider_pager from the thread's images and select the page matching that position. I still need to look at how the media activity resolves "pos" into a page index and where it gets its list of images. Those pieces live in other files I touch alongside the test.

The test follows the existing pattern in ChatTest. It opens "Welcome week crew" from the chat home list and builds ChatListActivity from the started intent. Because messages may arrive asynchronously, it waits for an image view to appear, then clicks it. It pins down three things: the "pos" extra is exactly "9002-2", the pager adapter holds a single page for this thread's one image, and the current item is 0. A stronger case would use several images and tap a later one, but the fixture thread seems to contain only one picture, so matching the count and index is what this test can check.